When the server returns an empty category tree for an area, the area screen crashes instead of showing nothing. An area with no categories should open normally, with its title, no tabs and no error toast. Areas without categories are valid data.

In ClassifyCallback, on a success code I only check that the body is non-null. I then clear and refill list, build the tabs, and call list.get(0).getSons() to seed headList with the first category's sub-categories. The comment there already admits this assumes at least one category. An empty body therefore throws on get(0). The fix is to treat an empty body like a null one and skip the whole setup, which leaves the area without tabs. I'd rather guard at the entry than make only the get(0) call conditional. Half-building the tabs and listeners for zero pages makes no sense. It also mirrors the same guard the classify page's callback is getting, and I'll reword the comment so it points to the guard. A test should pin down three things: an area seeded with an empty categories array still shows its title, has zero tabs, and shows no "网络异常，请稍后再试" toast.